In the user comment list, tapping a comment does nothing, because the code that opens the topic is commented out. Tapping a comment should open the topic it belongs to, positioned at that comment, so users can read it in context.

Right now `openTopic` in the comment view holder of `UserCommentFragment` has an empty body. The only thing in it is a commented-out call to an older `TopicDetailsActivity` that is marked "waits". When a user taps one of their comments, the tap is ignored. The topic detail screen now exists as `TopicDetailActivity` under `net.evnotec.tools.forum.evnotec`, and it offers a `createIntent` that takes a context, a topic id and, optionally, a comment id. I import that class and build the intent from `itemView.context` using `comment.topicId` and `comment.id`. Then I start it the same way the old code did.

Other places that were waiting on the same screen get the same fix. These are the system notification click, the topic-id dialog in `HomeActivity`, and the `TopicAdapter` click, which currently falls back to null for non-"zd" forums. I still need to check that the detail screen really scrolls to the given comment id. A Robolectric test should check that opening a topic by its intent shows its content and comments.